When the home screen is recreated, for example after rotation or after the process is restored, the fragment that was showing comes back, but the screen does not treat it as current and its bottom tab is not selected. The tabs and content can then disagree, and switching tabs may behave oddly. The screen should come back on the same tab, with that fragment in use.

Right now `initArguments` only acts when `savedInstanceState` is null, by calling `selectHomeTab()`. On recreation it does nothing, on the idea that the fragment manager restores the fragment itself. It does put the fragment back into `frameMainContent`. But `mainFragment`, `payFragment`, `helpFragment` and `meFragment` stay null, and no tab is selected. A later tab switch probably builds a second instance next to the restored one, and the tab bar does not show where the user is.

Instead of dropping the restored fragment and rebuilding it, I look it up with `findFragmentById(R.id.frameMainContent)`. I store it in the field that matches its type and call the matching `selectPayTab`, `selectHelpTab`, `selectMeTab` or `selectHomeTab`, so it is reused. The final branch handles the home case. If nothing was restored, `shown` is null, the cast still works, and `selectHomeTab()` probably creates the fragment as on first start; I need to check that it does. A test should recreate the activity on each tab and confirm that the same tab is selected, the same fragment instance is used, and the container holds only one fragment.